On the fingerprint login screen, users who have biometrics available are told fingerprint login is unavailable, while users without it are sent into the fingerprint flow. The unavailable dialog should appear only when biometrics are not enabled, so that fingerprint login works for those who can use it.

In LoginFingerprint, the click handler for mProceedWithFingerprint calls showFingerprintUnavailableDialog when isBiometricEnabled() returns true, and otherwise calls initFingerprintState. That is the wrong way round. onData has the same inversion: when isBiometricEnabled() is true and the user is not yet authenticated, it shows the dialog and returns early. Both conditions need to test the negation instead. The authenticated part of onData's condition is correct and should stay as it is. That way, the dialog appears only when biometrics are off and authentication hasn't happened yet.

I could flip what isBiometricEnabled returns instead, but its name describes the right meaning. Other callers probably depend on it, though that still needs a look, so I'd rather fix the two call sites. A test should cover both states for the proceed click, checking whether the dialog shows or initFingerprintState runs. It should also check onData with biometrics disabled and the user unauthenticated, and confirm it returns early only in that case.